On the dial pad, tapping '#' forwards the key code meant for '*', and tapping '*' forwards the code meant for '#'. Long-pressing a key has the same swap. '*' should send 10 and '#' should send 11, so dialed sequences carrying these symbols reach the dialer as typed.

Right now DialPadClickListener appends the label to the number, calls onNumberChanged, then looks at the label's first character. It calls handleKey(10) for '#' and handleKey(11) for '*', and anything else goes through as charAt(0) - '0'. The class comment documents that same mapping, so the comment and the code agree with each other and both are wrong. The fix swaps the two codes so that '*' gives 10 and '#' gives 11, and updates the comment to match.

DialPadLongClickListener has the same branch with the same swap, so I need to fix it in the same way. Otherwise short and long presses would disagree. Other places that emit 10 or 11, such as hardware key handling, probably need a look too. The empty-label case still throws at charAt(0), and I'm not changing that here. A test should click keys labelled '*', '#' and a digit such as '7', and assert that handleKey receives 10, 11 and 7. It should check both listeners.